DownloadMediaPlayer has picked up clutter that makes it harder to read and maintain. Several methods declare locals as null, assign them a line or two later, and in one case never use the variable again. The time formatter wraps an integer division in a floating-point floor call that does nothing. I'd like this tidied so each variable is declared where it gets its value and the arithmetic says what it means. Downloading, playback and the formatted time strings must behave exactly as they do now.

Right now, in the method that downloads and caches media, `downloadUrl` is declared as null above the try block. Inside the try `urlConn` is declared null, then `downloadUrl` is assigned and `urlConn` is reassigned from `downloadUrl.openConnection()`. Nothing after that reads `downloadUrl`. `downloadAudio` has the same null-then-assign pattern for `downloadUrl`, `urlConn` and `inputStream`. `createMediaPlayer` declares `mPlayer` as null and only then constructs it. In the time formatter, `second / 60` is already long integer division, so casting `Math.floor` of it back to long adds nothing. The code has just drifted into redundancy.

My plan is to collapse each of these into one declaration with its initializer, for example `new URL(mediaUrl).openConnection()`, and to write `second / 60` directly. In the caching method I keep `inputStream`, `cacheFile` and `out` declared outside the try. They are probably used for cleanup in a catch or finally, so moving them would break that scope. `downloadUrl` there has no later use, so it can go.

Behaviour has to stay identical. `new URL` still throws `MalformedURLException` at the same point, inside the try in one method and propagating through `throws IOException` in `downloadAudio`. The minute value is the same for every non-negative long. For negative input, `Math.floor` on an already truncated long changes nothing either. A small test on the time formatter should pin strings such as "00:00", "01:05" and values over 99 minutes. The download paths need no new tests beyond confirming they still compile and run.